The shared string helper class that the window classes call has a one-letter name, and so do its methods. A reader of the messaging, complaint, public-login and manager windows cannot tell which call measures a length, which trims input, which pulls a number from a value and which splits out a field. That makes these windows hard to review and easy to misuse. The helper and its methods should have names that say what they do, and every window that uses them should be updated. Behaviour must stay exactly the same.

Right now this messaging window imports app.bridge.h and calls three of its methods without saying what they are. h.g is applied to the current message, to the day count in fWD_returnCouleur, to the type code in the procedure that returns the message type, and to the _description entry of the global result. Its result is then compared with opInf, opEgal or opDiff, so it is probably a numeric conversion of a value's leading number. h.f is used in the SAI_MESSAGE modification handler. There it feeds the counter, which is 160 minus that value, and the check that trims the text to 159 characters once the value passes 159, so it is a length. h.a takes a value, the index 1 and a separator "\r\n", which looks like field extraction. In the complaint window the same h.a splits on a space, and h.e, which looks like trimming, wraps typed inputs before they are sent.

The real problem is readability. These helpers are used in many windows, and each call site forces the reader to recall what a letter means. The comments in the manager window even refer to "the h.f value", which tells the reader nothing. I want one class named after its role and one method name per operation: leadingNumber, length, extractField and trim. That way the intent shows at the call site.

I could leave h in place and add wrapper methods beside it. That would mean two names for the same thing, and callers could mix them. Adding comments at each call would also fall out of date. Renaming the class and its methods directly, and updating every import and call, is cleaner. It is a mechanical change the compiler will check, because any missed reference will fail to build. I keep the argument order and types exactly as they are, including the int index and the WDChaineU separator for extractField.

Every file that imports app.bridge.h needs the same treatment. That includes this window, the manager window (whose class comment and counter comments name h.f and must now name the new method), the public window, the complaint window and the other windows that use it. One point needs a look. The public window also calls a two-argument h.a form that takes a String[] and builds the LIB_NB caption. That is a different overload from field extraction, so I have to decide where it belongs rather than fold it blindly under extractField.

On edge cases, nothing should change in behaviour. The counter still subtracts from 160, the trim still fires only above 159 and keeps a 1-based substring of length 159, and the LIB_NB label is still written before that trim. The other windows' helper calls keep their exact arguments. The prenoms start position still derives from the length of the stored nom plus one. Any reflection or string-based lookup of the old class name would break silently, so I should search for "app.bridge.h" as text, not only as an import.

A test should pin down the four operations through their new names. length should give the character count that the 160/159 logic relies on. leadingNumber should give the number that the comparisons against 1 and 10 expect. extractField with index 1 and separator "\r\n" or " " should return the first field. trim should strip surrounding whitespace. The SAI_MESSAGE counter should also still produce 160 minus the length, followed by its suffix.